The product list screen misbehaves around paging and reordering. When a search or category has exactly as many products as a few full pages, scrolling to the end keeps the loading footer and keeps asking for more, even though everything is loaded. Changing the sort order quickly, or changing filter or keyword while a request is still out, can mix an older answer into the new listing, showing the wrong order or duplicates. An empty later page also hides the products already on screen behind "no items found". The list should stop at the total, show only the latest request's results, and keep loaded products visible.

Right now fetchProducts in MaxProductsListActivity decides whether to keep paging from the page it just got. It keeps going when fetchedProducts.size() is at least countPerPage and fetchedProducts.size() is below totalCount. A page is never larger than the total, so once the second full page arrives that check still passes. The scroll listener comes back, the footer stays, and the screen waits for a page that does not exist. What should be compared with totalCount is how many products are loaded so far, which is mProducts.size(), not the size of one page.

The mixing happens because every response handler acts on whatever listing is current when it arrives. A new sort, filter or keyword clears mProducts and sends a new fetch, but the older request is still running. Its answer can land after the new one and get appended to the list. I could try to cancel the older request, but I'd have to check whether APIManager supports cancelling at all. It is simpler to count fetches in a field. Each fetch keeps its own number, and a handler whose number is no longer the latest returns immediately, before requestDidFinish. The latest fetch's answer still calls requestDidFinish, so the indicator is still cleared by that fetch. This depends on every fetch going through fetchProducts, and it probably does.

The empty-page branch currently shows mNoItemsFoundLayout and hides the grid every time. For a later page that comes back empty, that hides products that are already loaded. I'll only do that when mProducts is empty, and remove the footer in both cases. MaxProductListFragment has the same shape and needs the same fetch counter and the same empty-page guard. Its short-page branch also removes the footer but leaves the old scroll listener installed, so scrolling to the end asks for the last page again. That listener needs clearing too.

Tests should cover several cases. A 30-item search should end with no footer and a null scroll listener. Two sort clicks in a row should show only the low-to-high order, with no duplicate names. The fragment's short sale page should not be loaded a second time after scrolling to the end.